Many methods on the chat screen contracts are named for something other than what they do, which makes the chat code hard to read and easy to misuse. For example, the method that routes an outgoing message is called removeMessage, the one that starts a video call is called sendCustomMessage, and the one that loads a room's messages is called copyToClipboard. The methods should be renamed to say what they actually do, along with their parameter names, so readers can trust a call site. No behaviour should change.

The contract interfaces declare methods whose names do not match their bodies. The presenter's removeMessage routes an outgoing message, using XMPP when the view's title for the room is "easychat" and the repository for the other titles it routes, while any other title sends nothing. sendCustomMessage calls easychatRepository.startVideoCall. showOrderDetail builds a template message through MessageBuilder. copyToClipboard loads the room's active and unread messages from RealmDbManager. hasPermission checks whether the text holds URLs on an allowed host, and only when pixel or transaction links are enabled. In the fragment, showSnackbar is called with the oldest message id and the dialog id to page back through history. The file-upload comment already has to explain that retractMessage sends an image and quoteMessage sends media. The cause is simply that the names were never aligned with what the methods do.

I rename each method in place and keep every parameter type and the return type. The new names are sendMessage, startVideoCall, sendTemplateMessage, loadRoomMessages, hasShopLinks, loadOlderMessages, sendImageMessage, sendMediaMessage, sendReadReceipt, isShowingRoom, fetchFileSize and closeCase. I also rename the misleading parameters, such as roomId in hasPermission, which is really the text to scan, and refreshing, which is really the boolean handed to setMuted. I could add well-named methods and deprecate the old ones, but the contracts are internal and every implementer and caller lives in the project. Keeping both names would only leave the confusing ones around. Because the old names no longer exist, the compiler catches any call site that still uses an old name.

Every implementer and caller has to follow. That includes ChattingPresenter, MainPresenter's forwarding methods, ChattingFragment, and the upload comment that names retractMessage and quoteMessage. Other implementers or callers probably exist and still need a look. One thing to watch is argument order in the multi-argument renames. startVideoCall must still pass caseId, identity and comment in that order, and loadOlderMessages must still pass the older id before the case id. The rename also makes something visible: onMessageRetried now calls sendReadReceipt, just as onMessageRead does. This change keeps that call exactly as it is, and it deserves its own look.

The build itself is the main check. Beyond that, tests should pin down behaviour that must survive the rename. sendMessage should still pick the XMPP or repository path based on the chat title. hasShopLinks should still return false when neither feature flag is on. MainPresenter's forwarders should pass their arguments through to the chatting view unchanged.